The location callback in the station table code still relies on the old background executor, the old location result task, and the short LiveData method `m` for setting values. Related classes are moving to the shared background tasks holder, the UI task, and the standard `setValue`. This callback needs to follow so that it keeps compiling and keeps behaving the same.

LocationCallback picks its work by a kind that is fixed in the constructor. In the LocationItem branch it stores the point from geoPositioning on the item's request. It then pushes the point into the item's `position` LiveData, and pushes `!request.isEmpty()` into `available`, both through `m`. In the default branch it casts the target to LocationRequester and hands a LocationResultTask to BackgroundExecutor.executor. LocationItem now declares both fields as MutableLiveData and uses `setValue` itself, so I switch to `setValue`. FooterItem makes the same swap, which shows that `m` is being dropped across these classes.

The executor now comes from BackgroundTasks; TariffRequestTask already uses `BackgroundTasks.executor`. In the default branch I pass `UiTask(locationRequester, geoPositioning)` in place of LocationResultTask. I still need to confirm that UiTask takes those two arguments and does the same job. Nothing else moves: the null check on geoPositioning stays, and the other branches are untouched. A test should check that a non-null position updates the item's `position` and sets `available` to match the request. It should also check that a requester receives its result.